Today the home screen's weather card stops once it has a location fix; it never shows the weather for that place. The home weather card should use the machine's location fix to ask the weather provider for that place's weather. It should then show a card titled with the city name, followed by "天气", and a line with the temperature range, the conditions and the air quality. The weather should also be kept locally and uploaded, so the weather screen (opened from the "天气" row) lists it. Users expect real weather, not an empty card.

Right now the home activity only gets as far as the location fix: the test waits on home.locationDone and nothing more. After the fix there is no weather request, no card in home.artists, and nothing written to sportPrefs. Job 7 needs the whole chain, from fix to provider weather to card, cache and upload.

I'm extending the flow that sets locationDone instead of adding a separate trigger, since the fix is already there. Once the city is resolved, I fetch that city's weather from the provider. I build the first entry of artists as a type-16 item. Its title is the city plus "天气", and its content is formatted as "low℃~high℃，condition，air quality". The weather code maps to a Chinese condition ("01" to 多云, per the stub), and the AQI maps to a grade (42 to 优). I store the raw weather under the "weather" key in sportPrefs so the card can be redrawn without a new call. I upload the weather so the weather screen, which probably reads from the server, lists it. The edge cases are a failed weather call or an unknown code. There the card should probably keep a placeholder rather than crash.

The test keeps the Shenzhen fix. It waits until artists is non-empty and its first item has type 16. It asserts the exact title "深圳天气" and the content "22℃~29℃，多云，空气质量优", taken from the stub weather.json. It checks that the cached string contains 深圳. Then it clicks the "天气" row, gets the next activity as a GeneBookWeatherActivity, and waits for 深圳 to appear in refreshList. That proves the upload reached the list.